Error feedback for failed login and registration goes through an unclear `snackbar.i.f(...).g()` call instead of the standard Material Snackbar API. The user should see the right message, with an explicit, readable display duration. The same helper is used throughout the app and should change everywhere.

In the auth form's error handler, a `CognitionException` shows its own message first. Otherwise the handler shows `error_login` when `login` is true and `error_registration` when it is false. All three branches call `com.google.android.material.snackbar.i.f(view, text).g()`. It is unclear what `i`, `f` and `g` are or what duration they use. My guess is that `f` builds a snackbar and `g` shows it. I'll use `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` so the duration is explicit. I'll call it directly instead of adding a new shared wrapper, because an opaque indirection is the problem here.

The same pattern appears in `LoginFragment.showSnackbar`, `CognitionResultCallback`, `CognitionWorkObserver`, `DashboardActivity` and `CognitionFragment`. Those need the same edit, and any other remaining uses still need a search. The branching and the message precedence stay the same. This handler still calls `getView()` without the null check that `LoginFragment` has, so that case may need a separate look. A test should check that each branch shows its exact text for the long duration, and that a `CognitionException` message wins over the login or registration text.